Tests that open "whatever screen comes next" currently borrow a helper that lives in the account-menus test class, and it duplicates the waiting logic HomeTab already has. Tests such as MyCardTest and ActivityCenterTest should get this from the shared screen-navigation helpers instead of from another test.

HomeTab already has next(from, Class, ms), which waits through started() for an intent naming a specific screen and skips others such as permission requests. AccountMenusTest keeps its own next(Activity). That version polls AppHost.idleUntil for any started intent with a component, then opens it by class name. MyCardTest and ActivityCenterTest reach into AccountMenusTest for it. So there are two polling loops with slightly different rules.

I'll move the untyped variant into HomeTab as next(Activity). started() treats a null screen name as "any screen", and the class is resolved from the intent's component. I'm doing this rather than keeping a second loop because started() already polls with until() and the 10000 ms timeout. It does throw ClassNotFoundException, which callers already handle through throws Exception. Then AccountMenusTest drops its copy and imports HomeTab.next statically, and the other tests call HomeTab.next. The existing tests that open a side-menu item, the deep-link pack screen and the activity centre should still land on the right activity.